LoginActivity reads noisier than it should. The touch listeners on the account and password fields spell out the fully qualified android.view.View.OnTouchListener even though View is used unqualified in the same file. The signing routine also keeps a throwaway Random variable just to draw one nonce. Tidy this without changing behavior.

In init(), edt_account and edt_pwd each get an anonymous touch listener that clears the input when the right-hand compound drawable is tapped. Both are declared as new android.view.View.OnTouchListener, yet onTouch already takes a plain View parameter. So View must resolve to android.view.View here, and the fully qualified name is redundant. I'll switch both to View.OnTouchListener. I'm not touching the listener bodies, the drawable lookup via getCompoundDrawables()[2], or the Chinese comments.

In sign(), a local Random rd is created only to call nextInt(99999) once. I'll inline it as new Random().nextInt(99999). The bound and the int type stay the same, and so does the paramArr that joins openId, timestamp and nonceStr. Hoisting Random into a field would be a bigger change than this cleanup needs.

Nothing else in the file needs to follow. Other files change separately. The behavior to keep is the same: tapping the right icon still clears the field, and the signed parameters keep their format.